When an edition's PDF is missing on the catalogue server, tapping its cover leaves the book half-downloaded. No file-error message appears and the book is not reset. It should behave like a missing local file: show the error, reset the edition and hide the wheel, so the user can tap again. Tests also need a catalogue that lacks one PDF to cover this.

In the Controller, a failed download today only hides the progress wheel and clears currentDownload. The user gets no message, and nothing cleans up the book's state. openSelectedBook already handles a missing file: it shows the message, resets the book and hides the wheel. So I will call it for CurrentState.currentBookId on failure rather than copy that logic. currentDownload has to be cleared first, because the covers probably show the wheel while it is set.

To test this, ControllerTest needs a catalogue where the second edition's PDF is missing. HomeActivityTest already builds a temporary copy of stubs/catalogue with Files.walk for its refresh test. I will move that copying into AppHost so both tests share it, and HomeActivityTest just calls the helper. The new test taps the second cover and waits for the file_error toast. It then checks that the wheel is gone, the download marker is visible, the 102 folder does not exist and getShowProgressWheel is false.